Several test classes each carry their own private polling helper that waits for an asynchronous condition by sleeping and idling the main looper. When one of these waits runs out, the test fails with a bare assertTrue and no message, so the failure does not say which condition never came true. The copies also differ slightly between classes. The wanted outcome is one shared waiting behaviour that every test uses, and a timeout failure that names the condition being waited for, so flaky or broken async tests are quick to diagnose.

In this dialogs test class, waitFor(BooleanSupplier) checks the condition up to 101 times. Between checks it sleeps 50 ms and calls the class's own idle(). Once the loop ends it calls assertTrue(done.getAsBoolean()). If the toast text "验证码错误" never appears, or cb.calls stays empty, or the send button never re-enables, JUnit reports only an AssertionError with no text. MainScreenTest has a near-identical copy that idles the main looper directly. MapTest and NetworkTest have their own waitFor and await. So the same loop lives in several places, and none of the copies can say what it was waiting for.

I want to move this into the JsRecorder test helper as a static await(String label, BooleanSupplier) and import it statically everywhere. JsRecorder is already shared across these tests, and NetworkTest also seems to need a settle companion, so that is the natural home. The label goes into the failure message. I am not adding a message parameter to each private copy, because that would keep the duplication and let the copies drift. The shared helper has to drain the main looper between polls the way the old copies did. Otherwise posted callbacks like the toast or the re-enabling of the send button would never run. Its sleep and retry budget should stay close to what the copies have now, so timing-sensitive tests keep passing.

Every call site needs a short, specific label, such as "wrong-code toast", "answer" and "send enabled again" here. The private waitFor here and the copy in MainScreenTest both go away. Any imports that become unused should be dropped, as in MapTest. A check of the helper should confirm that a condition which never holds fails with a message containing the label, and that one which becomes true after the looper drains returns normally.